The suspend lambda class that refocuses the text field after the trailing clear icon is tapped keeps its FocusRequester in a property named only `b`. The name says nothing about what the property holds, and the comments that refer to it are just as opaque. Please give the property a name that says what it is, and update the comments to match. Behaviour must stay exactly the same.

ClearIconAction is a two-argument SuspendLambda. Its create method builds a fresh instance that shares the same FocusRequester, and invokeSuspend calls result.getOrThrow() and then requestFocus() on that requester, so focus is requested only when the result is a success. The requester lives in a public val called `b`. Anyone reading the class has to trace it back to the constructor to learn that it is a FocusRequester. The two comments mention `b` too, so they explain nothing on their own. I will rename the property to focusRequester, matching its type and purpose. I will also update the comment in create and the comment in invokeSuspend so they read naturally.

This is a pure rename. The constructor signature keeps the same position and type. The @DebugMetadata annotation stays as it is, the superclass arguments stay the same, and the control flow does not change. Because `b` is a public val on an internal class, other code in the module could read it by that name. I still need to search the module for any `.b` access on ClearIconAction before renaming. The constructor is called positionally inside create, and probably also at its construction site, so those calls do not care about the name. No new test is needed beyond the existing build compiling. If there is a test, it should only confirm that invoking the lambda still calls requestFocus on the supplied requester after a successful result.